The shared-state accessors that screens use to hand objects to each other through the application object are named after the types they hold, not after what the screens put in them. The plantel screen passes the tapped player through the "notice" slot, and the news list passes the opened article through the "config item" slot. The exit routine's "clear preferences" call actually wipes the whole in-memory session and logs the user out. Readers have to translate between vocabularies to follow a hand-off. Each slot, and the reset, should be named for what it really holds or does, with no second set of names.

Every ActivityHelper accessor has the same shape. It checks that the activity is non-null, casts getApplication() to ConfiguracionAplicacion, and forwards to a field setter or getter there. The getters return null when there is no activity. Four of these slots are named for their types: ClientInfo, ConfigItem, Notice and Alert. clearPreferences forwards to reset(), and reset() nulls match, the notice slot, items, the config item, the alert, referee, client info, several responses, and sets loggedIn to false. None of that is preferences. It is the user's session state.

The callers show what the slots really carry. PlantelPlayerClickListener stores the tapped player with setNotice just before it starts Jugador, and Jugador reads it back with getNotice into a variable that goes at the head of the player list. ContenedorNoticias.openNews stores the article with setConfigItem, and DescripcionNoticia reads it with getConfigItem. Its class javadoc even cites that setter by name. The comment block in ActivityHelper that talks about "other names the screens use for the slots above" confirms the two vocabularies exist. So I will rename the slots to the screens' vocabulary: world cup, news item, player and stadium. I will also rename clearPreferences to resetUserState, and I will drop that comment, since it no longer describes anything once only one set of names remains.

Another way would be to keep the type-named methods and add role-named wrappers beside them. That is exactly the setup the comment had to explain, and with two names for one field a later change can easily update one and miss the other. A different approach would swap Notice or Alert for proper Player or Stadium types. That changes what is stored and goes beyond a naming fix. The parameter and return types stay as they are. Only the names change, all the way through: the private fields, setters, getters and the reset() assignments in ConfiguracionAplicacion, so that field and accessor agree.

Behaviour must not move. The null-activity guards stay as they are, and reset() still has to clear every renamed field. The stadium slot holds an Alert and sits next to a separate stadiumResponse field. That field is a different slot, and it keeps its name and is not merged. The plantel screen calls setPlayer with an explicit (Notice) null cast, probably to pick one overload of several, so I will keep the cast. The callers I know of are DescripcionNoticia, ContenedorNoticias, Jugador, the plantel screen, PlantelPlayerClickListener and the exit routine. Any other caller of the old getClientInfo, setClientInfo, getAlert or setAlert still needs a search before I finish, because a missed one will not compile.

A test should check that a value stored through each renamed setter comes back from the matching getter on the same application instance. It should check that resetUserState leaves the player, news item, stadium and world cup slots null, with loggedIn false. It should also check that every getter returns null, and every setter does nothing, when given a null activity.